The help centre web view screen no longer builds against the current shared web view base activity and the helpers around it. Several calls it makes have changed or moved: registering the JS bridge listener, the dismiss-on-load setting, event analytics, starting a customer call, reading help centre cookies, and showing or hiding the progress indicator. The screen should compile again and behave as before. Every bridge event must still be logged, cookies must still be set for the page being loaded, call requests must still start a call, and the progress indicator must still show and hide.

Today `HelpCentreWebviewActivity` uses the base class through `setJsBridgeListener(WeakReference(this))` and `setShouldDismissOnLoadEvent(true)`. It logs each bridge event with `Analytics.logEvent`, builds `CallCustomerDelegate` with the web view, reads cookies through `CookieHelper.getCookies()` and sets them on `url`, and its progress overrides just call the `super` versions. `WebViewActivity` is being reworked: it implements `JsWebViewCallback` now, its raw JSON entry point is `onJsonResponse`, it loads `mUrl.orEmpty()`, and phone calls go through a `PermissionManager`. The help centre screen has to follow those changes.

I register the bridge with `enableJsInteraction`, giving the type argument as `WeakReference<JsBridgeInterface>`. Without it, Kotlin infers `WeakReference<HelpCentreWebviewActivity>`, and because the generic is invariant that probably won't match the parameter. Keeping the weak reference matters, since the comment explains it stops the bridge from holding the destroyed activity. The dismiss flag becomes the `shouldDismissOnLoadEvent` property. Analytics goes through `AnalyticsEventLogger.logValue` with the same event name and `eventType`, and it still runs before the `when`, so unmatched event types are logged too. `CallCustomerDelegate` now takes a source label, "help_centre", where it used to take the web view. A new delegate per request still replaces the old one. `CookieHelper` is reached through its `INSTANCE`; why it has that form is unclear to me. For the progress overrides I call `hideProgress()` and `showProgress()` rather than `super`. Delegating to `super` is probably no longer right, and I need to check that the base doesn't send these back into the overrides and loop.

`mUrl` is probably nullable, since the base guards it with `orEmpty()`. `setCookie(mUrl, cookie)` passes it straight through, so a screen opened without a URL needs a look. The other help centre branches also need checking against the renamed base interface. Tests should pin down that every bridge event type logs once, that a call request builds a delegate with the "help_centre" source, that cookies land on the loaded URL, and that show and hide reach the base progress UI.